The doubt card has several faults. Tapping "solve more doubts" on a doubt with no tag crashes the app; it should open the doubts list with an empty tag, as the goal dashboard does. When an action on a comment fails, the card does not reliably redraw after the rollback. Recycled cards keep stale state: the thank-you note and the "Other Answers From You" row can show on the wrong doubt. On answers, "load more" never appears, even when some comments are loaded and more remain. Each card should show only the state of its own item.

In `DoubtViewHolder`, the click handler for `solveMoreDoubtTV` calls `buildAnalysisInformation(doubtItem)` and force-unwraps the result when it builds `DoubtsActivityParams`. The comment beside that call already admits the crash: with no tag, the information is null and `!!` throws. I don't want to hide the button for untagged doubts, because the goal dashboard opens the list with an empty tag. So I fall back to `DoubtsOnAnalysisResultInformation(DoubtTag())` and pass the value without `!!`. The import for `DoubtTag` has to come in. I should check that its no-argument constructor really gives the empty tag the dashboard uses.

In the action error callback, `showActionError` gets a flag saying whether the bound id still matches the item that started the request. Today that compares `currentDoubtId` with `subscribedItem?.id` every time. For an item whose `type` is "comment", the id that identifies it is probably `commentId`, so the comparison is probably false even when nothing was recycled. The rollback then happens but the view never redraws. I'll pick `commentId` for comments and `id` for everything else. I still need to confirm that `currentDoubtId` holds the comment id when a comment is bound. If it doesn't, this change only moves the mismatch.

Two bind paths only ever make a view visible. The answered-note path hides `answerContainer` and shows `thankYouContainer` when the saved flag is set, but it has no else branch. A recycled holder can therefore keep the thank-you state for a doubt that was never answered. The else branch should restore the answer container and hide the thank-you one. The same applies to `myAnswerNumberInclude`: it becomes visible when the user has several answers but is never hidden again. I'll set it to GONE in the other case. Setting both states explicitly is simpler than resetting everything at the top of bind, and it keeps each decision next to its condition.

For the "answers" type, the load-more visibility logic sets GONE in both branches, so the control can never show. I want it visible only when `containComments` is true and `allCommentsFetched` is false. Keying on `allCommentsFetched` alone would show load more on answers whose comments were never opened, which is wrong. The "comment" and "doubt" cases keep hiding it.

Tests should cover these cases. An untagged doubt's click dispatches params with an empty tag and does not throw. A failed action on a comment item passes true when the bound id equals its `commentId`. Binding an answered item and then a plain one into the same holder leaves the answer container visible and the thank-you container gone. The my-answer row hides after rebinding to an item that no longer meets the several-answers condition. For answers, load more shows only when comments are present and not all fetched.